The image card content composable still refers to several Compose pieces through short, unclear names: the type of the current composition-locals map, the helper that materializes a modifier chain against the composer, and the factory that builds the rounded shape behind the image's clear button. These names explain nothing to a reader and differ from how the same concepts are written in the related sheet, top-bar and search utilities. I want this file to use the real Compose names consistently with those, so the code can be read and maintained. Rendering and behaviour must stay exactly as they are.

In the image card content, the outer box and the inner column both follow the same node sequence. They read composerImpl.P as the key hash and take composerImpl.m() as the current locals, typed as h0_2. They build the modifier chain through c0.a_2.c(composerImpl, modifier), then call W(), followed by l(nodeFactory) or the reuse path depending on O. Further down, the clear button sits on a 32-size background at 0.8 alpha of a theme colour, clipped by a shape from F.e_2.a(16). h0_2, c0.a_2 and F.e_2 are unclear names for what are really the composition-local map, the composed-modifier materializer and the rounded-corner-shape factory. That makes the node-creation sequence harder to follow than it needs to be.

The fix is to refer to these by the readable Compose API names: CompositionLocalMap for the locals, androidx.compose.ui.ComposedModifierKt.c for the modifier materialization, and androidx.compose.foundation.shape.RoundedCornerShapeKt.a for the shape. The sheet, top bar and search utilities are moving to the same names. I could add a local alias or wrapper instead, but that would add yet another indirection and leave this file out of step with those. I also don't want to touch the many other short names here, like A.p_2, S_2, A0.j_2 and c1_2. The goal is one coherent, reviewable step that matches its siblings, not a full rename.

This has to stay purely a naming change. The key hash read, the m() call, the W()/l()/reuse ordering, the modifier arguments fillElement and modifierChain4, and the clear-button arguments keep their current values: size 32, alpha 0.8F, corner value 16, and flags 196608 and 28. I only change which declared name the type and the two helper calls go through. The h0_2 import goes away in favour of the CompositionLocalMap import. Q.Q_2 and MutableState stay. I still need to confirm that the new names resolve to the same declarations and signatures. In particular, RoundedCornerShapeKt.a(int) must return a shape that BackgroundKt.background accepts, and ComposedModifierKt.c must return c0.q_2.

For verification, the project should compile with no remaining references to h0_2 or c0.a_2.c in this file. A UI or screenshot test of the image card should pin down the look of the clear button: the 32 size, the semi-transparent background and the 16 corner radius. It should also show that clicking it still runs the clear action, and that the surrounding box and column lay out the same as before.